The box-office permission constant in the settings dialog is misspelled, with its last letter in lowercase ("LEVEl"). Readers notice it, and searching for it is awkward. It should be spelled consistently wherever it appears, and the Sell button's visibility should not change.

The settings dialog defines BOX_OFFICE_PERMISSION_LEVEl as 4 and uses it to hide btnSell. The button is hidden when userPermissionLevel is below that value, or when userFeatures is not equal to FEATURES_POS ignoring case. The trailing lowercase "l" is only a typo. I fix it by renaming the constant to BOX_OFFICE_PERMISSION_LEVEL and updating its use in the same file. The value stays 4 and the comparison stays `<`, so nothing about who sees Sell changes.

Another SettingsDialogFragment declares the same misspelled constant and uses it in its isAdmin check, `>=`. I rename it there too so both agree. That version matches features by substring rather than by equality. The two rules differ, but I leave that alone; this is a naming fix only. No new test is needed. It is enough that the project compiles with no remaining references to the old name.